The reply handlers in the request models test the command code against bare integers: 10 for room modification, and others such as 63, 105 and 253 elsewhere. These magic numbers are hard to read and easy to get wrong. Each check should name the command it means, in a way shared by all handlers, without changing which replies get handled.

In ModifyRoom, onEventMainThread handles a ModifyRoomEvent only when needProcess(serial) accepts it and event.getCmd() == 10. Anything else is only logged. The literal says nothing about which protocol command it is. The same pattern repeats across many models: AddIrKey with 63, DeleteIrKey with 65, the lock auth models with 105 to 108, SequenceSynch with 253, and so on. Renaming the literal locally in each class would spread the definitions around. The codebase already has a shared com.zenlavex.homemate.data.Cmd holder, so I'll compare against a named constant there, Cmd.VIHOME_CMD_MR for modify room, and import Cmd in each model.

The risk is a wrong mapping. Each constant must hold exactly the value the literal had, or replies would silently be dropped. I still need to check the values defined in Cmd. Nothing else in the handler should change: unregisterEvent, the isUpdateData early return and the callbacks stay as they are. A test should confirm that a cmd-10 reply with an accepted serial still reaches the handling path and that other cmd values are still ignored.